The point entries in a recorded path use the field names `kind` and `first`, which do not say clearly what they hold. The entry class now calls them `type` and `p`, so every reader of path points must use these names. Path loading and sketch filling must keep building paths exactly as they do today.

`loadFrom` walks `pathData.points` and dispatches on each entry's tag. Type 0 calls `moveTo`, type 1 calls `lineTo`, and type 4 marks the geometry closed. Type 2 starts a curve: it needs two more entries, and the loop only calls `addCurve` when `i < size - 2`. Inside that call, the `i += 2` in the last argument makes the loop resume after the curve. Java evaluates arguments left to right, so `get(i)` and `get(i + 1)` are read before `i` moves on. I am keeping that exact form and only switching the accessed members to `type` and `p`. Reworking the loop at the same time would risk changing which entries are consumed. The behaviour stays the same: any other tag value is ignored, and a short trailing curve is still dropped.

The same rename has to reach every other reader of these entries. `SketchFiller` samples the points and builds cubics from the previous entry's `p`. Other callers probably exist and still need a search. A test should load move, curve, p, p, line and check that the curve uses entries 1 to 3 and the line comes from entry 4. It should also check that a trailing curve with too few entries adds no curve, and that a type 4 entry sets `closed`.